The table-grid and related container element parsers (tblGridChange, tblGrid, the grid holder, tabs, tblCellMar and others) are still written against the old container parser API, with its ParseContext, ParseException2 and the finish, readAttributes, startChild and openChild hooks. The rest of the parsing layer is moving to the newer handler base. These classes should move too, so that one element handler model is used everywhere. Parsed results and the order in which they reach consumers must not change.

TableGridChangeElement extends ContainerElementParser today. It overrides finish to call super.finish and then hand props to its TableGridChangeConsumer. readAttributes calls super and then looks up namespace info via context.findNamespaceById(-1). startChild resolves the local name and opens a TableGridElement for "tblGrid". Every other child goes to context.skipElement. Its sibling parsers follow the same template. Converting this one file alone would leave a mix of APIs, so TableGridElement, TableGridHolderElement, TabsElement, TableCellMarElement and probably more convert together. TableGridHolderElement instantiates TableGridChangeElement, and TableGridChangeElement instantiates TableGridElement, so they have to agree on the base type.

The conversion is mechanical. The class now extends ElementHandler3. finish becomes onClose and readAttributes becomes onStart, both taking XmlParserBase and throwing ParseException3, and startChild becomes startElement, taking XmlParserBase and still throwing SAXException. resolveLocalName becomes resolveName, and openChild becomes handleStart. I keep the ordering exactly as it is: super.onClose runs before callback.accept, so the nested grid is attached before delivery. I assume XmlParserBase still offers findNamespaceById and skipElement, and that still needs checking. The comments that mention super.finish are now stale. A test should parse a tblGridChange holding a tblGrid plus an unknown sibling. It should assert that the consumer gets the previous grid once, after close, and that the unknown child is skipped.